The bank list presenter asks for common bank data by a "user type", but the common-bank request is meant to be made for a specific user. The call should take a user id so each user gets their own common bank list.

Today BankListPresenterImp.getCommonBank takes an int userType and passes it straight to mModel.getCommonBankModel before calling commonBank on the API service. The contract declares the same int parameter as "type", and its doc says the presenter takes a type. The value sent is an id that picks out one user, so calling it a type misleads callers and whoever builds the request body. The parameter is still an int, so the call chain keeps its shape. I rename it to userId in the presenter, in the abstract presenter and Model methods of BankListContact, and in the class doc.

Several sibling contracts (MyReleased, TribePartner, GrabSheet, AccountDetails) get the same kind of alignment at the same time. The model implementation probably needs its request field key checked so it sends the user id under the name the server expects. Callers in the view probably pass a type value today and need a look. Nothing here rejects zero or negative ids. A test should confirm that the id given to getCommonBank is the one that reaches getCommonBankModel.